The audio service is told a playlist has loaded only when that playlist comes fresh from the cache check. Other load paths do not tell it, so playback can miss playlists. Separately, a cancelled expansion keeps running after it reports cancellation. Both should be fixed.

Today `AudioService.onPlaylistLoaded(playlist)` is called only inside the cache-freshness branch. That branch runs when `maxAge <= 0` or when the elapsed time is within `maxAge`, and there `playlist = loader.getPlaylist(this)` and the status becomes FRESH. Any other path that ends with a non-null playlist broadcasts `ACTION_BROADCAST_PLAYLIST_LOADED` but never notifies the service. I'll move the call to the point just before that broadcast, inside the `playlist != null` check. Then every successful load notifies the service exactly once, and a fresh cache hit probably still reaches it through the same broadcast path. Keeping the call in the cache branch as well would risk notifying twice. That is worth a look, along with whether `onPlaylistLoaded` is happy being called from the service's worker thread.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to whatever follows the if/else. I'll return right there. One oddity: that branch reads `current.id` while the next branch checks `current != null`, which suggests `current` might be null. That needs a look. A test should check that a loaded playlist reaches the service once, and that cancellation produces exactly one error and nothing after it.